When a program in the programs tab has no matching cover image, its image URL comes out as the station domain followed by the literal text "null", which is a broken address. Programs without a matching image should get an empty URL instead.

In ProgramsTabLoader, each programItem gets a urlDomain built by concatenating the station domain string with the result of a firstOrNull lookup. That lookup searches coverVo.contentModels.image for an entry whose id matches the first Image-typed entry in the program's featuredMedia.contentModels, then takes its url. If nothing matches, or the program has no Image media at all, the result is null. Kotlin's String plus turns null into the text "null", so the item ends up with the domain followed by "null". Downstream code probably tries to load that and fails.

I'll keep the lookup as it is and add the domain prefix only when a url was found, falling back to an empty string. That keeps urlDomain a non-null String, so programItem's signature doesn't change. Making the parameter nullable is another option, but it would ripple into callers I'd need to check. A test should cover three cases: a matching image gives the domain plus the path, no matching image gives an empty string, and no Image media gives an empty string.